Several coroutine bodies, including the three caseIndex variants and the qualified-ID handler in GroupClientsByQualifiedId, check the incoming result with a helper whose name, ah8.q0, says nothing about what it does. Other classes do the same job under different names, such as ah8.checkResult and CoroutineUtils.throwOnFailure. Readers cannot tell whether these calls behave the same way. I want every resume point to use the standard Kotlin "rethrow a failed result" check by its recognised name, so the failure handling is obvious and consistent everywhere.

In GroupClientsByQualifiedId, each suspend body is a `when` on `this.label`. On label 0 it checks `current` (or `result`) with `ah8.q0`, casts `capture.accessor` to `Accessor`, sets the label to 1 and calls into the accessor. If that call returns `COROUTINE_SUSPENDED`, the body returns that marker. On label 1, the resume path, it calls `ah8.q0` again and hands back the value it was resumed with. Any other label goes to the error branch, which reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The check at the top of each branch is the important one. When a coroutine is resumed with a failed result, that failure has to be rethrown before the body does anything with the value. `ah8.q0` probably does exactly that, given where it sits and that the equivalent call sites elsewhere are named `checkResult` or `throwOnFailure`. The problem is that nothing in the name confirms it. Across the codebase the same step is spelled at least three ways, so whoever reads one of these state machines has to go and look up the helper to trust it.

I am replacing each call with `ResultKt.throwOnFailure`, the standard library's own operation for this. One alternative is to rename `ah8.q0` to something descriptive and keep it as a local wrapper. That would still leave a project-specific indirection, and it would not line up with `CoroutineUtils.throwOnFailure` or `ah8.checkResult` in the other classes. Calling the library function directly gives one name everywhere and removes any doubt about what the call does. Before I commit to that, I need to confirm `ah8.q0` has no side effects beyond rethrowing, because anything extra it does would be lost.

Both branches of every body matter. The label 0 entry needs the check in case the coroutine is started with a failure. The label 1 resume needs it most, because that is where a suspended accessor call or `ClientDaoReference`-based lookup comes back with an exception. After the check, the label 1 branches simply return `current`. The second body has a shorthand `1 -> ah8.q0(result)` arm, which gets the same replacement. The error branch and its message stay exactly as they are.

Outside this class, the Java classes such as ConsumeTextLambda, ListFilterCoroutine, PublishEffect, SuspendLambda2, LaunchedEffectCoroutine and ActionEffectCollector need a `kotlin.ResultKt` import alongside their call-site changes. The Kotlin files, TimeSource and SyncTaskWorker, make the same swap. For this Kotlin file I still need to check how `ResultKt` resolves. Once every caller is migrated, `ah8.q0`, `ah8.checkResult` and `CoroutineUtils.throwOnFailure` may be unused, and whether to delete them still needs a look.

A test should drive one of these bodies down each label and check three things:
- Resuming at label 1 with a failed result rethrows that exact exception and does not return a value.
- Resuming with a successful value returns it unchanged.
- Starting at label 0 with a failure throws before the accessor is touched.

An out-of-range label should still produce the illegal-state message. If the label 0 accessor call completes without suspending, the body should fall through and finish normally.